The loop that lays out the board's cells and places blocker tiles uses variable names that hide what they do. `burstSize`, `burstIndex` and `burstChars` suggest a "burst" effect, but they really hold how many blockers a row gets, how many rows have passed since the counter was reset, and a shuffled string of candidate blocker columns. The comments that explain the row pattern repeat the same misleading names. Anyone reading or changing the blocker layout has to work this out first. The names and comments should describe what the values are, and the layout must not change.

Right now the generation loop starts with `burstSize` at 0, `burstIndex` at 0 and `burstChars` null. At the start of each new row (when `i % this.rowLength == 0` and `i != 0`) it sets `burstSize` to 1, reshuffles "012345" into `burstChars`, and increments `burstIndex`. When `burstIndex` goes above 4, both are reset to 0, so that row gets no blocker. For each cell, if `burstSize > 0`, the inner loop reads the first `burstSize` digits of the shuffled string. Since that count is never more than 1, it reads only the first digit and marks the cell as blocker type 1 when `this.columnIndex` matches that digit.

The problem is only the names. "Burst" says nothing about blockers. `burstSize` is a per-row blocker count, `burstIndex` counts rows since the last reset, and `burstChars` is the pool of blocker columns. I'm renaming them to `blockerCount`, `rowsSinceReset` and `blockerColumns`. The existing comments already describe the row-by-row pattern correctly, so I'm keeping them and only swapping in the new names. I don't want to rewrite the logic, for example by replacing the string shuffle with an integer column pick. That could change the random sequence or the layout, and the aim is readability with identical behaviour.

Two conditional blocks test `2 < 0` and `1 < 0`, so they can never run. I'm renaming the variables inside them so the old names disappear completely, but I'm not otherwise changing them. Whether to delete them is a separate question from this rename. All three variables are locals in this method, so nothing outside it needs to change. I still need to check that no later part of the same method uses the old names beyond the part I'm editing.

Because this is a pure rename, a test should show that the blocker layout is unchanged. With the shuffle's randomness fixed, generate a board and check that row 0 has no blocker. Then check that rows 1 to 4 and 6 to 9 each have exactly one type-1 blocker, and that row 5 has none.